The profile model is read through a tangle of accessor names: tier, tier level, tier code, miles, mile balance, member name, user key, primary id, secondary key. Callers can't easily tell which accessor returns which field, or whether two of them mean the same thing. Every screen and service that reads a profile should use one consistent set of names that say what the data is: frequent-flyer level, miles and number, first and last name, account id. App behaviour should stay the same.

Right now the login callback reads the tier and miles through getTier and getMiles. It stores the tier as "loyaltyTier" only when that value is non-blank. It stores miles under "MILES" in preferences and as "miles" in the trip store, again only when non-blank. It then calls startSessionTask only when getUserKey, getSecondaryKey and getPrimaryId are all non-empty. Those vague names hide what is actually checked. startSessionTask passes primary id, user key, secondary key and secondary id into requestTrips, and the other files in this change map these onto last name, first name, account id and frequent-flyer number. registerPushToken sends the same user key as USER_KEY. Other callers reach the same data through yet more aliases, such as getMemberName, getName and getMileBalance. I want one vocabulary throughout: getAirFreqLevel, getAirFreqMiles, getFirstName, getLastName, getAccountId and getFfNumber. Keeping the old getters as aliases in ProfileData would preserve the confusion, so I am moving the call sites instead. The ProfileParser setters get the same treatment, for example setAddress instead of setPaxAddress.

This should be a pure rename. The blank checks, the length checks and the order of conditions stay exactly as they are. getAccountId().length() is called without a null guard, just as getSecondaryKey() was before, so it is worth checking whether that value can ever be null. The analytics code still reads getTierStatus, and that needs a look too. Tests should pin down four things. Login writes "loyaltyTier", "MILES" and "miles" from the level and miles. Blank values leave the stored values untouched. startSessionTask runs only when first name, account id and last name are all non-empty. The push registration and trip request receive the same values they did before.